Screens and modules get the shared common data (current customer, settings, feed) through a type named CommonDataRepository. Its import comes from different packages in different files, and one file uses a different method name. Callers, including the authorization interactor, should all depend on one provider type from one package.

AuthorizationInteractorImpl takes a CommonDataRepository imported from commondata and derives its isAuthorized stream from commonData(false). The comment says a user counts as authorized when the common data contains a customer. Other callers import the same-named type from commondata, data, repository or common, and SettingsInteractorImpl calls getDataFeed(false) instead of commonData(false). The consolidated CommonDataProvider in ru.vellanix.apps.khl.providers.commondata exposes commonData(false). AppComponent probably now offers commonDataProvider() in place of commonDataRepository().

For this class I only change the import and the constructor parameter type. I keep the parameter name so the body stays as it is. Renaming the parameter would be cosmetic and would enlarge the change. AuthorizationComponent must pass the provider from commonDataProvider(), and every other factory and component needs the same swap. A test should check that isAuthorized still follows whether commonData(false) holds a customer.